If a teacher logs out from the mine tab's settings and a student then logs in on the same running app, the student does not reliably stay logged in. The name appears, but the session soon falls apart: the stored user is no longer the student, and opening the order section on the mine tab does not open the student's order management screen. Switching from a teacher to a student account must keep the student signed in.

After a teacher logs in, the mine tab shows the teacher layout (teacher_myanquan, teacher_mysetting). Logging out through exit and sure returns to the student-style mine page with login_text. When the student logs in, user_name reads "Li Ming", so the first render is right. The teacher page is probably still alive but hidden, and it also reacts to the login by asking for its own data. Its response or error handling then probably treats the student as the wrong user and clears the session or overwrites the stored id. That would explain why SharedPrefsUtil.getUserId stops returning the student's id and why mine_order_tab no longer reaches ManagementActivity. I still need to check which callback does this.

I want the hidden teacher page to leave the session alone when the current user is not a teacher, instead of tearing pages down on every role switch. The test has to allow for the late request, so it waits half a second after the student's name appears. It then asserts that the stored user id is "1" and that tapping mine_order_tab opens ManagementActivity.